Toast calls across the app pass bare 0 or 1 as the duration. In the chat message context menu, the "image saved" and "message copied" notices are examples. Readers have to know that 0 means short. We want every toast to state its duration by name so the intent is clear and lint stops complaining.

In the message context menu, the save entry and the copy entry each call Toast.makeText with a literal 0. The save entry first calls performSaveTask, and the copy entry first calls Helper.copyToClipboard. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these toasts are already short. The problem is only readability and the lint warning that the duration argument should be one of the named constants. I'll swap each 0 for Toast.LENGTH_SHORT. Behaviour stays exactly the same, so there is nothing to guard and no runtime test worth writing. A lint check for the duration argument would pin it down.

The same pattern appears in many fragments, all of them in Java. Wherever a literal 1 appears, it has to become LENGTH_LONG, not SHORT. I'll map each value exactly, or I'll silently change how long messages stay up. Other call sites probably exist beyond the ones I've touched, so a project-wide search for makeText with a numeric last argument is still needed.